The payment-link list screen does not compile. Its recycler view sets up a linear layout manager by passing only an orientation value, but the layout manager expects a context, so the build fails. The separate listener and callback classes for this screen (clicks, status callbacks, filter touch) also cannot reach the activity's handlers. The screen should build again, show recent transactions in a normal top-to-bottom vertical list, and send clicks, data-loaded events and filter touches to the same handlers as before.

In `initRecyclerView` the code calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The single-argument constructor takes a `Context`, not an int, so this does not compile. The same mistake appears in several sibling screens, such as the pre-sale list fragment, the invoices and batch fragments, the send-link activity and the call-me-back screen, so I am fixing them together. The fix is the three-argument form with the activity's `context` field, `LinearLayoutManager.VERTICAL` and `false`. Passing `false` for reverse layout keeps the default ordering, so the list still runs top to bottom. I could have used the one-argument `Context` constructor, which also defaults to vertical. I prefer naming the orientation explicitly because it keeps what the old line meant and matches the horizontal cases elsewhere.

The other break is wiring. The listener classes named for this screen, `PaymentLinkListClickListener`, `PaymentLinkListStatusCallback` and `FragmentTouchDispatcher`, probably call into the activity through static methods that take the activity instance. I will add package-level static entry points that only delegate to the existing instance handlers: `onBackClick`, `onRefreshClick`, `onFilterCloseClick`, `onAddNewPresaleClick`, `onOpenNextScreenClick`, the three data-loaded callbacks, and `onFilterTouch`, which returns the touch result. I am not moving any logic into them. I still need to check that every listener's call matches these signatures, especially `Object` for data and the boolean from the touch method. The test is that the module compiles. Beyond that, the recent-transaction list should render vertically, and each button, callback and filter touch should reach its handler.